The Sprite class still has confusing local names in its draw and collision code. The draw method copies deltaX into a redundant local delX. The collision check holds the other sprite's position and size in myX2, myY2, myW2 and myH2, which reads as if they were this sprite's values. Rename these so the geometry is clear to a reader, with no change in behaviour.

In the draw method, deltaX is copied into delX once and used once, in the drawImage call, so the copy adds nothing. I can pass deltaX straight in and leave delY as it is, since it is computed as row * frameHeight. The collision method has a worse problem. It keeps myX1, myY1, myW1 and myH1 for this sprite and myX2, myY2, myW2 and myH2 for the other one. The "my" prefix on the second group is misleading, and every comparison then needs a careful second reading. I'll call them otherX, otherY, otherWidth and otherHeight and leave the "1" names alone, because they are already understandable and renaming them would widen the edit.

Everything stays behaviour-neutral. Each use of the old names must be renamed exactly: the wallMargin and highMargin overlap tests, the myY1 + 20 <= otherY check, and the side choice between 0 and 1. I should also check the rest of the method for later uses past the visible part. The odd condition myY1 + myH1 > otherY - otherHeight stays as written, and so does the side == -1 branch. This is only a renaming. A test should pin collision results and side values for a few overlapping and separated sprite pairs, and confirm draw positions are unchanged.